The per-asset permission booleans on AssetItem are named flagU, flagV, flagW and flagX, which tell a reader nothing. Every screen that fills them, and the wallet operation dialog that reads them, is hard to follow and easy to wire up wrong. They need descriptive names that say which action each one gates, with no change in behaviour.

Right now WalletOperationDFragment.updateViews shows or hides the trade button based on flagX. When version is 1, it enables recharge from flagU and withdrawal from flagV. It enables transfer from flagW in every case. The only way to learn what each letter means is to trace the writers. WalletFragment copies canRecharge, canWithdraw and canTransfer from the response into flagU/V/W. OtcAssetsFragment, SpotAssetsFragment, FuturesAccountFragment and SwapFuturesAccountEquityFragment each set flagW or compute flagX from a contract or pair lookup. Since the data already carries the names canRecharge, canWithdraw and canTransfer, the clearest fix is to rename the AssetItem fields to match, plus canTrade, rather than document the letters with comments.

This is a pure rename, so every reader and writer has to move together. That includes the comment in FuturesAccountFragment that mentions flagX. The doc comment on the field, saying setModeFlags does not touch these flags, stays. A test should check that each button's visibility and enabled state still follow the same source values for versions 1 through 5.